In the fruit puzzle, a piece that is already in its slot can be picked up and dropped there again, and every drop raises the success count. A few repeat drops can finish a round early. A placed piece should stay put and count exactly once.

In the fruit Screen0, the drag listener on each piece checks whether the drop falls inside the piece's slot on aptimage. If it does, it plays game.fruitwater and moves the piece into place. The listener stays attached after that, so the child can drag the same piece again, drop it in the slot again, and count it again toward the four needed in "一般". I could keep a per-piece placed flag or a set of counted indices. Simpler is to call clearListeners on the event target once it snaps into place. That freezes it, which also matches what a finished piece should do. The plane Screen0 has the same bug for both its pieces and gets the same one-line fix.

The test should drop piece 2 twice and assert successCount is 1. It should then place 3 and 5 and confirm the label is still blank, and finally place 6 and confirm the count reaches 4. A miss still goes back to the tray unchanged.